Some activities, DeleteSystemFilesActivity included, carry needless temporaries that add nothing. One holds a drawable id only to pass it straight on. Another is an Intent declared on one line, assigned later, and given an unclear one-letter name. This clutter makes the screens harder to read and maintain. I want them tidied with no change in behaviour.

When the client is "starEdu" or "whitelabel", DeleteSystemFilesActivity stores R.drawable.delete_system_files_w in a local resourceId. It then hands that local to setBackgroundResource on the ScrollView and never uses it again. openSettingsActivity declares an Intent named x, leaves a blank line, assigns it to point at EvdaliaSettingsActivity, starts it, and finishes. Neither pattern does anything useful, so I pass the drawable id inline. I also declare the Intent with a descriptive name at the point where it is created.

The same inline-resource pattern appears in DisplayMessage with R.drawable.system_w, so I tidy that one too. Other activities probably repeat it and still need a look. This is purely a readability change. The client-name condition, the background chosen, the target activity and the call to finish() all stay exactly as they are. Nothing new needs a test. Any existing check that the right background appears for these clients, and that the settings screen opens, should keep passing.